In HomeContentView.render, the local holding width divided by height is named height1. The name says it is a height when it is really an aspect ratio, which misleads anyone reading the two header transition draws. It should carry a name that matches its meaning, with no change in behaviour.

The render method computes getWidth() cast to float divided by getHeight() cast to float and stores the result in height1. That value then goes as the last argument to both drawTransition calls on owner.headerRenderer: one for the body background below headerHeight and one for the header strip at 0. The comment above it already says it is width over height. The name height1 reads like a second height, though, and it sits right next to real height arguments such as getHeight() - headerHeight. That invites someone to pass the wrong value. Renaming it to aspectRatio fixes this.

I am only renaming a method-local variable, so nothing outside render changes. The computation, the save, multiplyMatrix and restore sequence, and the draw order stay exactly as they are. A zero height would still divide the same way as before. No test needs to pin anything beyond the existing rendering staying identical.